In the grammar adjectives quiz, pausing the activity just after the OK button is pressed causes trouble. If the pause comes before the delayed answer sound and dialog are due, the sound still tries to play after the sound pool has been released. If the pause comes once the answer dialog is up, the dialog is closed. That dialog's dismiss button is the only way on to the next question, so the user is stuck. An answer should survive the app being paused and resumed, with the dialog still there to continue from.

Right now onPause releases soundPool and sets it to null. It then dismisses the answer dialog, the toast and the back menu. The answer sound is posted with a delay, and its runnable calls soundPool.play directly, trusting that the pool from onResume still exists. If the activity pauses inside that delay, the runnable probably runs against a null pool and crashes. Separately, dismissing answerDialog on pause leaves no way to advance, because its dismiss button is what moves questionIndex on.

I'll make the delayed runnable skip playback when soundPool is null. Losing one sound effect is fine. I'm not cancelling the posted callbacks in onPause, because the same delay also brings up the dialog, and the user needs that dialog. I'll stop dismissing answerDialog in onPause and keep dismissing the toast and the back menu. Neither of those blocks progress, and I'll reword the comment to say why the answer dialog is treated differently.

The existing test only idles after OK. I'll change it to build the activity through a Robolectric ActivityController from a shared intent helper, and turn sounds on in prefs so the sound path actually runs. The test pauses before idling 1300 ms, then does resume, pause, resume once the dialog should be showing. It asserts the dialog is still showing and that clicking bDismissD advances questionIndex to 1. The test keeps its back-menu checks. Its name changes to say it covers the pause.